The app launches straight into the main screen, and a first-time user never gets to pick a language. The launch should show a splash and then, on the first run only, a language choice (Uzbek, Russian, English). Later starts should go directly to the main screen in the saved language. The drawer's language item should reopen the same choice.

Right now the Dagger module only contributes an injector for MainActivity, and HomeScreen is the only fragment in the shared Screens submodule. A new launcher activity and a language fragment would therefore crash on their @Inject fields: EnterActivity needs its ViewModelProvideFactory and LanguageScreen needs its LanguagePrefRepository. So I'm adding a @ContributesAndroidInjector for EnterActivity and reusing Screens as its module. I'm putting the languageScreen entry inside Screens and not in a separate submodule, because the fragment is hosted in two places: EnterActivity's container on first run, and MainActivity's nav graph as languageScreen2 from the drawer. Being in Screens lets both activities inject it.

Outside this module, the splash view model decides first run versus later runs, probably from the stored language preference. The manifest's launcher and the layouts also need work. Tests should pin several things. Nothing is shown before the splash's second. Choosing Russian opens MainActivity with Russian text. A second launch skips the choice. The drawer item hides the toolbar, and a new choice there restarts the main screen in English.